The live video wizard's success dialog shows what the task cost, not the credits the user has left after the server charges it. Users who edit many of their kept sentences get no warning before step 3, even though heavy edits change what the result will be. Analytics are also thin: the create-click event reports one lump cost instead of how it splits between trimming, edits and re-dubbing, and an empty AI re-dub script is never recorded. The wizard should show the real remaining balance, ask before going on after heavy edits, and report these events accurately.

Today the success dialog in the screen reads `viewModel.calculateCost().totalCredits`, which is the price of the task worked out from the three steps. Users expect to see their balance after the charge, and the view model holds no credit data at all. So I give the view model a Compose-observable `userInfo` with a private setter. The screen can read it directly without my pushing account data into the wizard's UI state, which is about the task, not the user. I load it from `UserRepository.myCreditsInfo()` in `init`, next to the materials and voice-group refreshes. The total is free, membership and permanent credits added together.

Timing matters for the balance. The server charges only once the submit succeeds, so I call `refreshUserInfo()` again in the success branch, after the poll job starts and before `submitSucceeded` flips. That way the dialog normally opens on the fresh number. A network failure or a response that is not successful must not zero the display. So a failure just logs through Timber and keeps the last value, and only a successful response with a non-null result replaces it. Before the first load finishes, the default is 0.

For heavy edits, `nextStep` on step 2 with the Original route currently goes straight to step 3 once ASR is Ready and `validateEdits()` passes. I count the kept sentences: segments of type Sentence that are not deleted. If `changedSentenceCount` divided by that count is strictly greater than the warning ratio, I hold back and ask. The dialog text says 30%. The view model shouldn't own dialog visibility, so `nextStep` takes a `confirmEdits` callback. The screen passes one that shows a dialog, and its confirm button calls `setStep(3)`. If no sentences are kept, the ratio check is skipped to avoid dividing by zero. The AiRedub path is untouched apart from tracking.

On tracking, the create-click event's `cost` becomes a map of trim, edit and redub. For the Original route, edit is `creditCostPerTextChange` times the edited sentence count, and trim is the total minus that, floored at 0. For AiRedub, redub is the whole total and the other two are 0. I also call `LiveV2Tracker.setRoute(route)` before the event, so later events in the session can carry the route. Both places that reject a blank AI script, `nextStep` and submit, now fire a script error with reason "empty" before showing the error. That needs a small `trackScriptError` on the tracker.

Elsewhere, the screen needs the dialog state and the new `nextStep` call. Its enter effect also has to stop starting a new session each time the user comes back from a page opened on top, such as the voice clone. A saveable flag covers that. The home tools get entry tracking that marks the material source. A small `LiveV2UserInfo` bean holds the total.

Tests should pin the following. The existing wizard flow, where the one kept sentence is edited, now needs "确认继续" before "包装风格" appears, because a ratio of 1 is above the threshold. A submitted task's success dialog shows the credits left: a new account's 60 minus what the kept seconds cost, not the cost itself. The events the stub server logs should carry the split cost map and the script error reason.